The members injectors for several activities, ViewNetworkActivity among them, declare their support-fragment injector provider against a type imported from an unclear `unnamed` package, SupportFragment. That type does not match what the activity base classes actually inject, which is a dispatching injector for the support-library fragment. The injectors should declare that same support-library fragment type. This keeps the generic signatures in line with the Dagger Android support classes and lets the files resolve and compile.

Right now ViewNetworkActivity_MembersInjector keeps four providers. The first is typed Provider<DispatchingAndroidInjector<SupportFragment>>, where SupportFragment comes from an import in the `unnamed` package. The same type appears on the field, the constructor parameter and the static create factory. The framework-fragment provider uses a plain Fragment, which the imports probably resolve to android.app.Fragment. The support injector is meant to carry the support-library fragment. So I'll write that type out in full as android.support.v4.app.Fragment and drop the `unnamed` import. I can't just import it under the name Fragment, because that would clash with the framework Fragment already used by the second provider. Renaming or aliasing isn't possible in Java, so the fully qualified name is the simplest way to avoid the clash.

The field, constructor and create signatures all have to change together, or the assignment and the call into the constructor won't type-check. The same pattern repeats in the other activity injectors, including ConnectedHomeSettings, Wifiblaster, PortForwardingSettings, ContactSupport and Account, so they all get the same edit. Any call sites that pass these providers, probably in the component or in DaggerAppCompatActivity_MembersInjector helpers, still need a look to confirm they already supply the support-fragment injector type. The best check is that these injectors compile against the real Dagger support classes, and that injecting an activity sets the support-fragment injector field.